Across the list-item binders and adapter helpers, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and several places carry comments only to explain the numbers. This makes the binding code harder to read and review, and it makes a wrong value easy to miss. The visibility calls should state their meaning directly in the code wherever bare integers are used now, including the thread preview binder. What each view shows or hides must not change.

In the thread preview binder, setVisibility gets integer literals in four places. The logo frame is set to 0 before the image loads, and the comment there explains that ThreadImageListener hides it only if the image arrives. The image frame gets 0 for a URL that is non-null and not blank, and 8 otherwise. The source label and the border both get 0 or 8 depending on isSourceNameShown. The code works, but a reader has to know Android's numbering, and the comment above the image frame spells out "0, VISIBLE" and "8, GONE" for exactly that reason. Other binders in the project do the same. KeyItemAdaptersKt also uses 4 for an invisible logo image.

I want the named constants on View in every call: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. They are compile-time constants with those same values, so nothing changes at runtime. I am not adding a helper such as a boolean-to-visibility extension, although the many "cond ? 0 : 8" ternaries suggest one. A helper would mean a new API to review and a change in call shape at every site. A constant swap can be checked line by line against the old value. The ternaries keep their conditions exactly. That includes the "^ true" form in KeySwitchItemBinder and the inverted order in PairLogoConsumer, where the true branch is GONE.

The mapping needs care. Each 0 must become VISIBLE and each 8 must become GONE, with no 4 slipped in as INVISIBLE where GONE was meant. The difference matters for layout, because GONE gives up the view's space and INVISIBLE keeps it. In KeyItemAdaptersKt the single 4 in showEmptyLogo has to become INVISIBLE. A plain integer variable in CurrencyPreviewDelegates, "int visibility = 0", is not an argument literal; I will leave it for now and check how it is used later. View is already referenced as a type in this file, so the import is probably present. I still need to check the import in every other file I touch. The comments that translate the numbers become redundant, but leaving them is harmless. I may trim them later.

This is mechanical but spread across many binders, so I will go file by file. In each one I will search for setVisibility calls whose arguments contain the digits 0, 4 or 8, so that nothing is missed.

Behaviour stays the same, so the existing tests should pass unchanged. If a check is wanted, a Robolectric or instrumentation test of ThreadBinder can confirm a few outcomes. A blank or null image URL should leave the image frame GONE, and a real URL should leave it VISIBLE. A false isSourceNameShown should leave both the source label and the border GONE. The logo frame should start VISIBLE. A similar test of showEmptyLogo should confirm the logo image ends up INVISIBLE and not GONE.